In the deployment install assistant, the file chooser for picking an application only offers a listing of radio choices. There is no field where the chosen path shows up, and no way to type a path directly. Users who know where their archive or exploded directory lives have to click through folders to reach it. Add a labelled path text field above the deployment listing. It should be pre-filled with the current selection and posted as the selected path. Clicking a choice in the listing should fill the field in. Typing a path should work without using the listing.

Today the deployment chooser tag inherits all of its rendering from the generic FileChooserTag. That renders the directory listing with radio inputs named after the encoded property. So the posted path is whatever radio is checked, and the user cannot edit it or even see it outside the listing. The install page posts the selected path under the encoded property name, which the test expects to look like AppApplicationInstallPortletselectedAppPath. A text input with that same name and an id equal to it would carry the value on its own.

I'll override doStartTag in DeploymentFileChooserTag. It prints a small table with a bold label and a text input, then delegates to super.doStartTag for the listing, then appends a script. The label comes from the "global" MessageResources key filechooser.path, resolved with the request locale. The input's value is the bean property, read with PropertyUtils from pageContext.findAttribute(getName()). A null value becomes an empty string, and anything else goes through XSSUtils.encode because it lands in an attribute. getEncodedProperty is private in FileChooserTag, so it has to become protected there. Reflection failures and IOException get wrapped in JspException.

The radios and the text field share a name, so both would post. Rather than rename the radios, which would mean rewriting the parent's rendering, the script finds the elements by that name and hooks onclick on those of type radio only. A click copies the radio's value into the field by id. With no radio clicked, a typed path still posts. I'm less sure what the action does when a radio is also checked and sends a second value, and that probably needs a look. The test should assert that the input with size 60 and the encoded id appears on the install page. It should also check that submitting with nothing chosen is still refused with the "Select the archive or folder" message.